The callback that opens an app's details screen from the apps list is written against unclear short names, so nobody can tell what it extends, what its null checks do or what its navigation call does. It should use the standard Kotlin function type, null checks and Navigation back-stack API, still open details for the chosen package and user, and still return to the main screen.

Today AppActionListener extends h.j.b.j, implements h.j.a.l<AppModel, h.f_2>, and does its work in e(Object). It casts to AppModel and checks it with i_2.e, then gets requireContext() and checks it with i_2.d. It opens the details through LauncherUtilsKt.openAppDetails(context, packageName, userHandle), calls f.h.b.e_2.s(fragment).g(R.id.mainFragment, false), and returns h.f_2.a. These names hide the meaning. The sibling listeners and observers are moving to Intrinsics, Observer and NavHostFragment.findNavController, where the no-argument f() becomes popBackStack(). So I read g(id, false) here as popBackStack(R.id.mainFragment, false): pop back to the main fragment and keep it.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<AppModel, Unit>, and override a typed invoke(AppModel). The cast can stay; it does no harm. The details call becomes openAppInfo(context, appModel.user, appModel.packageName), with a new argument order and a renamed field. I still need to check that LauncherUtilsKt provides that method and AppModel exposes user, and that the constructor passes arity 1 to Lambda. The order must stay as it is: details open first, then the pop. A test should check that the intent targets the chosen package and user, and that the back stack ends on mainFragment and does not pop it.